The style classes do not compile together. The derived, delegating and proxy paragraph styles refer to the style they wrap under names that do not exist here. They also call font, size and line-height merge helpers under names this class does not define. The hierarchy needs to build, and every wrapper should resolve against the parent style it was constructed with.

Right now this class only offers resolveFont, resolveFontSize and resolveOriginalFontSize. The subclasses expect mergeFontFace, resolveFaceInfo, mergeFontSize, mergeLineHeight and resolveLineHeight instead. ProxyStyle, DelegatingParagraphStyle, DerivedParagraphStyle and CompositeStyle also read the wrapped style through names like wrapped, delegate, base and referenceStyle, and none of those is declared. I could rename every call site. I would rather keep them as they are and give each missing name one definition. Each new static helper just forwards to the existing resolver, so the merge rules stay in one place.

For the parent, I am adding a baseStyle field initialised from AbstractStyle's parent. The cast makes it clear which field I mean. Field initialisers run after the super constructor, so parent should already be set when baseStyle is read, and the subclass fields copied from baseStyle run later still. The catch is that these are copies: if parent is ever reassigned after construction, they go stale, so I still need to check whether anything reassigns it. AbstractStyle needs defaults for the many interface methods now added to SizeSpecification and ParagraphStyle. Some ProxyStyle return types need to match what the wrapped interface actually declares. A test should check that a proxy or derived style resolves font, size and line height to the same result as resolveFont, resolveFontSize and resolveOriginalFontSize called directly with the wrapped parent.